The shoe pairing job test plants its mock shoe by reaching straight into the device SDK's mock controller, using the same calls the shoe debug tool makes. A real tester never does that. They open the debug tool from the product upsell, turn mocking on and add a shoe there. Because the test skips that path, it never covers the tool being reachable from the upsell, the user's rollout gating it, or the added shoe showing in the tool's list. Change the test so the mock shoe is added the way a tester adds one, and update the class's description to match.

Today the second pairing attempt is set up by addMockShoe. It takes the AtlasMockController from ShoeUiManager and enables mock devices. It then creates a MockDevice and builds an AtlasEnvironmentConfigurationSpec with the SCAN and OOBE types and the device's address, and saves the configuration. This runs before the upsell is opened again. The effect is the same as the debug tool's, but none of the tool's own code runs. The class comment even says the shoe is added "as the shoe debug tool adds it", which admits the shortcut. I want the journey test to drive the tool itself, so a broken entry point or a broken add flow fails here.

A tester gets to the tool by tapping the upsell's logo, uaLogoImageView, seven times. The tool is probably shown only to users in the mmf-and-devices-debug-tool rollout. So the user has to be put in that rollout before signing in, in the same way the app's client configures it. I'll PUT the variants list ["enabled"] to the stub server's rollout endpoint, using the client token, and expect a 200. That has to happen right after registration, because the rollout is probably read when the user signs in. I still need to check that the endpoint path and the payload match what the app reads.

The new helper, addMockShoeInTheDebugTool, takes the freshly built upsell and a name, "Mock pair". After the seven clicks I idle the main looper and take the next started activity. I assert that it exists and that it is ShoeDebugToolActivity, then build and set it up with a kept ActivityController. On the tool screen I click the SwitchCompat to turn shoe mocking on. I find the "Add mocked shoe" view by text and click it, which should start AtlasMockedDeviceToolActivity. I build that screen, set the nickname field, and click the commit button. Then I assert the screen is finishing, because a commit that leaves it open means the shoe was not saved.

The tool has to show the new shoe afterward. The list probably refreshes on resume, so I pause and resume the controller and then wait until the tool's texts contain "Mock pair (00:00:00:00:00:01)". That address assumes this is the first mock device the controller creates in a fresh test. If another test leaves mocks behind, the check would break, so I need to confirm the mock state is reset between tests. After that I finish the tool and tear its controller down, which stands for closing the tool and returning to the upsell. The connect step then continues from the same upsell instance. This means the helper must run after the upsell is set up and before connect, not before openUpsell as the old call did.

I prefer this to keeping the direct controller calls with an extra check on top. A second path would duplicate the spec-building logic and could drift from what the tool really writes. Driving the UI means the spec is whatever the tool builds.

The imports need updating too. SwitchCompat, ShoeDebugToolActivity and AtlasMockedDeviceToolActivity come in. MockDevice, the spec and type classes, AtlasMockController, Serializable and Map go out. ShoeUiManager is still used elsewhere in the file and stays. The test should pin down several things: seven taps open the tool for a user in the rollout, and the tool lists the shoe by name and address. Beyond that, the shoe the tool adds is still found by the setup screen, activates, and completes the rest of the pairing as before. The class comment gets reworded to say the mock shoe is added in the debug tool that the upsell opens for a user in its rollout.